In the PPT playback activity, the field for the "go back one slide" button is called `ppt_top`, which reads like "scroll to top" rather than "previous page". Rename it so the name says what the button does and the click code is easier to follow.

The activity keeps two ImageView fields for paging, `ppt_next` and `ppt_top`. Both are bound in the view setup and registered with the activity as their OnClickListener. Next to `ppt_next`, the name `ppt_top` is misleading: it suggests jumping to the top or first slide, not stepping back one. So I'm renaming the field to `ppt_previous` to pair with `ppt_next`. This is only a rename. The view lookup still uses the layout id `activity_pptplay_top`, and the listener registration stays the same, so runtime behaviour should not change.

I'm choosing not to rename the layout id as well. That would mean editing the layout resource and anything else that refers to it, which is a wider change than I need. I still have to find every remaining use of `ppt_top` in this class, probably in the onClick handler where the view is compared or its id is switched on, and update it so the class compiles. A quick manual check that the previous button still steps back one page is enough to confirm the rename.